Turning a configured converter value into a set of meta converters does not state where the conversion starts: only the value and the target Set of MetaConverter are passed, with no source type. Registration should work through the regular three-argument conversion path. The comment on the lookup in convert also misdescribes how a missing conversion path reaches the caller, which misleads anyone reading the error handling.

When registering a converter, the code asks the conversion service c to convert the value to a parameterized Set of MetaConverter, with the class objects loaded lazily into static fields. It passes only the value and the destination type, while convert in this class takes value, source type and destination type and hands both types to search.lookup. I will pass Types.findTypeByName("java.lang.Object") as the source. The runtime class of the converter would be an alternative, but Object is probably the broadest start for the shortest-path search and lets whatever route the factories offer be used. This leans on the search expanding far enough, so the ShortestPathSearch loop now continues while either new types or new conversions appear, not only new types. Arrays also have to convert element by element, and ArrayToArrayListConverter now reads elements reflectively so that primitive arrays such as int[] no longer fail on the cast.

The comment in convert claims a missing path is wrapped in ConversionFailedException by a generic branch. NoSuchConversionException is unchecked, so the RuntimeException catch takes it first. I only correct the comment. A test should register a converter through this path and get a usable set back. It should also check that a missing path reaches the caller as NoSuchConversionException, after confirming what the RuntimeException branch does with it.